The Robolectric tests in the project-detail package call TestServer's two helpers on nearly every line, and each call is written out as TestServer.call(...) or TestServer.until(...). Test bodies that are mostly waits and server setup end up cluttered by the repeated class prefix, which makes the interesting steps, clicks and assertions harder to scan. I want these tests, starting with MemberFragmentTest and its sibling detail tests, to read as plain call(...) and until(...) while behaving exactly as they do now. No test logic, wait condition or assertion should change.

Right now MemberFragmentTest reaches TestServer's helpers through the class name every time. The team helper fetches members with TestServer.call around ProjectBo.gainProjectMember. The test adds a contact with TestServer.call around ProjectBo.addContactsInfo. Every wait is TestServer.until with a lambda or method reference: on adapter counts, on adjust::isFinishing, and on the "设置成功" toast. The sibling tests in the same package do the same thing: ProjectDetailActivityTest, BasicInfoFragmentTest and ProgressDetailActivityTest. None of these calls is wrong. The prefix is just noise repeated across dozens of lines, in tests whose real content is the sequence of UI actions.

The lowest-risk fix is to add static imports for com.garvorix.zhuangneizhu.TestServer.call and TestServer.until at the top of each test class, then drop the qualifier at the call sites. I considered two other options. One is wrapping the helpers in private methods per test class. That only duplicates code. The other is moving them into a shared base class. That changes the class hierarchy for a purely cosmetic gain. Static imports are the standard Java idiom here, and the file already uses it for assertEquals and shadowOf. I keep the prefix on TestServer.signIn in MemberFragmentTest. It appears once, and the non-static TestServer import probably has to stay for it anyway.

The edge case is name clashes. A bare call or until has to resolve to the TestServer method and nothing else. I need to check that no test class declares its own method named call or until, and that no other static import brings in those names. A local or inherited member with the same name would shadow the import, either silently or with an ambiguity error. Method references such as adjust::isFinishing and pick::isFinishing still pass through as the functional argument, so overload resolution should work the same as before.

The same edit carries over to the other detail tests. In BasicInfoFragmentTest I'll also tidy its imports, since that file's import block already needs attention. Helpers like ProjectDetailActivityTest.newProject, addMember, settleRequests and openDetail keep their signatures. MemberFragmentTest calls them qualified, and that stays as it is. I'll leave TestServer itself alone. The change only touches how callers spell the helper names.

No new test is needed. What has to hold is that every touched test class compiles and every existing test runs exactly as before. The same waits need to be satisfied: a member count of 1 then 2, and a staff count of 2. The same toasts need to appear, "至少选一名成员" and "设置成功". The same server-side results need to hold: the team size becomes 2, and the second member ends up with getIsVisible equal to "true". If anything behaves differently, the cause is a wrong name resolution, not the refactor itself.